The daily gift feature still builds its gift and claim-result dialogs and its gift list on the older common UI library's dialog and recycler adapter. It also reaches the application through an accessor the rest of the app is moving away from. Other gift and coin utilities are switching to the app's own centered dialog, list adapter and app instance accessor. This feature should do the same, so all reward popups and lists share one set of UI components. Users should see the same dialogs, list and behaviour as before.

Today `showDialog` and `showDialog2` each create an `AlertDialog` from `lib.common.ui.dialog`, passing the activity, a layout and a block that finds the views. `showDialog` also plays a sound through `Mp3Utils.audioPlayer(MyApp.context)`. The gift row in `setView` creates a `RecyclerAdapter<CHBBean.DataBean>` over `aList2` and wraps it in a `Ref.ObjectRef`, so `DataLoadConsumer` can reach the adapter when the request comes back.

I want these calls on `app.ui.dialog.CenterDialog` and `app.ui.common.ItemAdapter`, the same dialog the other reward utilities such as `HB588Utils`, `HBLUtils` and `MainGoldUtils` are adopting, and on `MyApp.instance` for the sound. `CenterDialog` takes the same activity, layout and view-binding block, so the dialog bodies can stay as they are. A local wrapper around the old types would only keep two UI stacks alive.

The adapter type is shared, so `DataLoadConsumer` has to change in step. Its constructor parameter has to become `Ref.ObjectRef<ItemAdapter<CHBBean.DataBean>>`, and its `setData` call becomes `setItems`. Whether `ItemAdapter` binds rows and handles a null or empty list the way the old adapter did still needs a look. The consumer still dereferences `adapter.element!!`, relying on `setView` assigning it before the response arrives, and I am not changing that order.

A test should check three things. The gift dialog and the claim-result dialog open with their layouts and wired close buttons. A successful load pushes `aList2` into the adapter. An empty result leaves `isStart` false.